This playlist manager service no longer matches the playlist and broadcasting APIs the rest of the app now uses, so it does not line up with its sibling managers and probably does not build. It calls the broadcast manager, the playlist store and the playlist expander through methods and fields that are not part of their current contract. Expanded playlists are also built from the playlist's name and language rather than its folder and subtitle. Bring the service in line so loading, expanding, saving, cancelling and every broadcast behave as before against the current APIs.

Right now the service talks to its collaborators through names that do not fit their current interfaces. Every broadcast (loaded, status, expanded, saved, error) goes through `broadcastManager.a(...)`, a single-letter call whose meaning is unclear from the name alone. In `onDestroy`, the loader counts as active when `isLoading()` or `isSaving()` is true. After `load`, failure is checked with `isFailed()`. The loaded playlist comes out through `toPlaylist(this)`. In the expansion branch, `PlaylistExpander` is built from `savedPlaylist.id` and `savedPlaylist.name`. Title, category, description and language are then copied onto it, and the result comes from `expand(...).getPlaylist()`.

The sibling managers are being moved to one vocabulary, and this file has to follow it. The broadcaster call becomes `sendBroadcast`. The store's activity checks become `isPending()` and `isRunning()`, the same pair the expander check here already uses. Failure becomes `hasFailed()`, and retrieval becomes `getPlaylist(this)`. The expander is now keyed by id and `folder`, and `expand(...)` returns something finished with `build()`. Its metadata is title, description, subtitle and category. A language field is no longer part of it, so I stop copying it and copy `subtitle` instead. The comment about what the expander's constructor takes must say "id and folder", or it will mislead the next reader.

I am keeping this to a rename and re-mapping, not a restructure. I could wrap the broadcaster in a small helper, since the same `sendBroadcast` call appears five times. But each call site builds a different intent, and the sibling managers call it directly, so a helper would only make this file differ from the others. The copy of fields onto the expander also stays explicit. The constructor takes only id and folder, and the remaining metadata has to arrive before `expand` runs.

The cancellation guard in `onDestroy` needs the most care. The `status != PlaylistStatus.SAVING` condition and the comment about leaving a saving store alone stay exactly as they are. Only the activity predicate changes, to "pending or running". I need to check that a store in the middle of a save still reports running, so the SAVING guard, not the predicate, keeps it from being marked CANCELLED. I also need to check that a store which has not started yet reports pending and does get cancelled. After `load`, the order matters: cancelled or `hasFailed()` means no playlist, and only the other branch calls `getPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`.

The broadcast field probably has to hold the proper `LocalBroadcastManager` type, obtained through `getInstance`, the way one sibling manager is being changed. I still need to look at this file's field declaration and its `onCreate`, because they sit outside the sections I'm touching. The `Playlist` class itself needs `folder` and `subtitle` on both the playlist and the expander, plus the renamed store and expander methods. I should confirm those exist, and that no other caller still uses `name` or `language` on the expander.

A test should load a playlist file and confirm the LOADED broadcast carries the filename and `playlist.id`. It should also confirm that a missing or broken file yields a STATUS broadcast with NOT_FOUND or ERROR_LOADING. For expansion, it should assert that the result keeps the source id and folder and carries the source title, description, subtitle and category. It should also check that the EXPANDED broadcast comes before the save, and that the SAVED or error broadcast follows. Finally, destroying the service mid-load should mark the store CANCELLED, while destroying it during SAVING should leave the store's state untouched.